The three project dialogs (group create, personal create, update) each repeat the same empty-name check and "请输入项目名称" notice on confirm. This duplication makes the behaviour easy to drift apart. I want one shared check so all three dialogs behave identically and stay consistent.

Right now each subclass of ProjectDialog (DialogGroupProjectCreateNew, DialogPersonalProjectCreateNew, DialogUpdatePro) starts onConfirm by calling text(proName), checking isEmpty(), and showing CommonMethod.makeNoticeShort with the same message before returning. It then calls text(proName) a second time to fill "pro_name". The logic is identical in all three, and each file imports CommonMethod only for this notice. I plan to move the check into the abstract base as a package-private helper. It returns the name, or null after showing the notice. Each onConfirm then reads the value once and bails out on null.

A boolean validator would force a second read of the field. Returning the string avoids that and keeps the value that was checked identical to the value that is sent. Whatever trimming text() does, if any, still applies, because the helper goes through it. The CommonMethod import moves to the base and leaves the subclasses. A test should confirm that an empty name shows the notice and sends no request in each dialog, and that a non-empty name reaches "pro_name" unchanged.